The shared params class stores several engine settings under unrelated names: the user id goes into an "app name" setter, the no-speech timeout into a read timeout, the max speech time into a connect timeout, and the one-shot threshold into a max length. Readers are misled, and inline comments are needed to explain it. Each setting should be named for what it actually holds.

Right now AICloudSdsEngine.setUserId calls sdsParams.setAppName. setNoSpeechTimeOut calls setReadTimeout, setMaxSpeechTimeS calls setConnectTimeout, and setOneShotIntervalTimeThreshold calls setMaxLength. The comments even admit these are not server timeouts, and the real server connect timeout is a separate setServerConnectTimeout. The values already land in the right places: setAppName writes appConfig's user id, and the fields are plain ints. So the cause is only naming on BaseParams2, and the fix is to rename its fields and accessors to setAppUserId, setNoSpeechTimeout, setMaxSpeechTimeout and setOneShotIntervalTime. I won't add alias methods next to the old names, because that would keep the confusion alive. Defaults and behaviour stay as they are.

The same calls appear in AICloudDialogEngine, AICloudASREngine, AIMixASREngine and AILocalASREngine, so every one of them has to move together. The device-id setter also becomes setAppDeviceId. getAudioChannels and resetAudio, which really deal with packet duration, get renamed too. Serialization in BaseParams2 and its getters still needs a look so the JSON keys stay unchanged. A test should set each value through the engine and check it comes back from the matching getter with the old defaults intact.